Several things go wrong around battle results. Coins and items picked up during a battle do not stay in the bag, so the bag and the saved totals fall out of step. The results page shows the wrong level next to each party unit; it should match the unit's level on the data page. Clearing a dungeon or castle floor in modes 2 and 4 writes into the story's cleared-stage record when it should mark the item won from the roll as owned. The trigger for moving to the next floor should fire only once after a win. Each of these should behave correctly and save properly.

In modes 2 and 4 the results code checks `specialStageIndex > -1`, sets `GameData.clearedStages[specialStageIndex]` and then calls `writeEtcData(true)`. That table is the story's progress record, so a dungeon or castle floor can mark a story stage as cleared. What these modes should record is the item won from the roll. I will guard on `itemSlot > -1` instead and set `GameData.signatureBuffer[itemSlot]`, keeping the same save call. The guard matters because a floor without a boss roll probably leaves `itemSlot` below zero, and then nothing at all should be written. The test should reset `clearedStages[0]`, win an ordinary floor, and check that `clearedStages[0]` and the first few `signatureBuffer` entries are all still zero. It should also confirm that the header moves to the next floor and that no save happens off every fifth floor.

`addCollected` adds to `collectedItems[kind]` and to `MMain.offsets[kind]`, then requests a save. The pickup therefore reaches the saved totals but not the bag the player sees, which explains the mismatch. Crediting `bagCounts[kind]` keeps the two in step. The per-frame loop over the six `items` calls `fall()`. I am switching it to an `advance()` step that probably carries a drop to where it lands and credits it there; that method has to exist on the item class, which needs a look. A test should drop coins and a potion, wait until both items go inactive, and pass through the results. The bag should then hold the earlier gold plus the pickup plus the reward, and reloading the game data should give the same gold in `MMain.offsets[4]`.

On results page 2 the level digits come from `partyLevels[i] + 1`, and that does not match the data page's level. I am reading `partyLevelUps[i] + 1` instead, and I am fixing the comment above the loop that names the array and the slot-minus-one indexing. I still need to check that `partyLevelUps` is filled from the unit's level, `MMain.speeds`, when the results are built. To test this, set the first party unit's speed to 5, draw page 2, and collect the bitmaps centred at `gridX + 230`. The only one should be `tileBitmaps[6]`.

Last, the branch for a won dungeon or castle floor sets `waveTimer = 1` unconditionally. If that branch runs again while the timer is already counting, it restarts the count. Setting it only when `waveTimer == 0` starts the move to the next floor once and leaves a running timer alone.